The GridLayoutHandler callbacks have misleading names. getColumns and getRows actually return the selected cell's column and row (or -1), and getGap returns the number of pages. Anyone implementing a grid view is misled by these names. They should describe what each method returns.

Implementors of GridLayoutHandler return something other than what the method names promise. In this view, getColumns and getRows return -1 and getGap returns 1. Elsewhere, getColumns returns a selected or highlighted column, and getGap computes a rounded-up page count. Several views even implement PageComponent's getPageCount by calling getGap on their grid, which reads like a bug. So I'm renaming the interface methods to getSelectedColumn, getSelectedRow and getPageCount. I'm also renaming paintCell's index parameter to page, since it probably carries the page.

This is a pure rename, so the return values stay as they are: -1, -1 and 1 here. The getPageCount(GridComponent) overload sits beside the existing getPageCount(PageComponent), and Java resolves between them by argument type. Every implementor and every caller needs updating, including GridComponent itself, which still needs a look. A comment in MallDetailView that names the old methods has to change as well. A compile of the whole project is the main check. A test could pin that a view with no selection reports -1 for both selected column and row.